The tab-tracking fragment is hard to read and maintain because many of its names say nothing about their purpose. The cursor's layout params are called `para`. The role saved when the fragment pauses is called `tag`, and a boolean parameter in the view-pager setup uses the same name, which hides that field. The tab width in the page-change listener is called `one`, and the selected page is called `arg0`. The public static method that deletes an item from the publish list is named `RefreshList`, which suggests a reload rather than a removal. The names should be made clear without changing any behaviour.

Right now the fragment keeps the cursor's `ViewGroup.LayoutParams` in a field called `para`. It reads them from `cursor` during setup, sets their width to a third of the screen in `initImageView`, and writes them back. A `String` field called `tag` is set to `role` in `onPause`. `onResume` reads it to choose between `init("1", true, ...)` and `init("2", true, ...)`. So it really is "the role that was active when we paused." Separately, `initViewPager(boolean tag)` takes a parameter with the same name but a different type and meaning. That parameter shadows the field and is passed straight into `MyPagerAdapter`. It is probably the publish-role flag, since `flag` is what gets passed in. Anyone reading `tag` inside that method has to stop and work out which one is meant.

In `MyOnPageChangeListener`, the field `one` holds `cursorWidth`. It is used to build every `TranslateAnimation` offset, as one or two tab widths. `onPageSelected(int arg0)` uses `arg0` for the new page index: it sets `tabTitle`, drives the switch, and ends up in `currIndex`. Finally, `RefreshList(int position)` removes the entry at `position` from `getPublishList()` and calls `notifyDataSetChanged()` on `publishAdapter`. Its name hides that it is destructive, and the capitalised first letter goes against Java method naming.

My plan is a pure rename. `para` becomes `cursorParams`, the string field becomes `pausedRole`, and the `initViewPager` parameter becomes `publishRole`, which also removes the shadowing. `one` becomes `tabWidth`, `arg0` becomes `position`, and `RefreshList` becomes `removePublishItem`. The switch in `onPageSelected` could be collapsed into one formula based on `currIndex` and `position`. I am leaving it alone. Today, when the selected page equals `currIndex`, the matching case runs but neither `if` inside it fires, `animation` stays null, and nothing starts. A formula would build a zero-length animation instead. That is a small behaviour change that doesn't belong in a readability cleanup.

On edge cases, `tabWidth` is still copied from `cursorWidth` when the listener is constructed. `initViewPager` runs after `initImageView`, so the value it captures stays the same. The `"1"` comparison in `onResume` and the values stored in `onPause` stay the same, only under the new field name. The Chinese comments and the progress-dialog text are untouched. I also need to make sure no local variable or inner-class member elsewhere in the file is already called `position`, `tabWidth`, `cursorParams` or `pausedRole`. A collision could quietly rebind a reference.

`RefreshList` is `public static`, so it is the one rename that can reach beyond this class. Before renaming it I need to search the project for call sites, probably in adapters or detail screens that delete a published task. Each one has to move to the new name, or the build breaks. The private fields, the parameter and the inner-class members are only referenced inside this file, so the compiler will catch any reference I miss.

There is no new logic to test, so the goal is to confirm that nothing changed. The project must compile with no remaining references to the old names. Pausing and resuming on either role should reload the same list on the same tab as before. Switching between all three tabs should move the cursor by the same offsets, and reselecting the current tab should still not animate. Removing an item through the renamed static method should drop exactly that row and refresh the publish list.